Network success checks across the app compare response codes against a bare literal 200, as RewardViewModel does for payment history. These magic numbers are hard to read and hard to search for. The checks should use the standard named HTTP OK status, with behaviour unchanged.

In RewardViewModel the payment-history handler assigns paymentHistory only when response.code() equals the literal 200. Per its comment, any other successful 2xx leaves the previous list in place and reports no error. The same literal appears in many other handlers, including store offers, banners, gift cards, scratch cards and contact us. I want one recognisable name for the status. The JDK already provides HttpURLConnection.HTTP_OK, so I'll use that and add the java.net.HttpURLConnection import to each Kotlin file that does not already have it rather than define a project constant. I won't switch to isSuccessful alone, because that would change how 204 and other 2xx codes are handled, and several comments depend on that distinction.

HTTP_OK is 200, so this is a pure rename with no change in behaviour. The 2xx non-200 branches stay exactly as they are. Existing tests should pass unchanged. A test worth keeping checks that a 204 still leaves paymentHistory untouched.